When the anchor leaves the video broadcast screen, it always unregisters itself from the user session, even if the location button was never pressed and nothing was ever registered. Teardown should only unregister when a city lookup was actually started, so closing the screen causes no needless session teardown.

Right now `onDestroy` in VideoAnchorActivity leaves the Zego channel if `channelJoined` is set and then calls `UserSession.INSTANCE.unregister()` with no check. The only place the activity calls `register(this)` is the click handler for `R.id.location`, where it also sets a city callback. So an anchor who never taps location still triggers an unregister. That probably clears whatever the session holds, perhaps state that another screen registered. I still need to look at what `unregister` does when nothing is registered, and whether it touches the city callback.

I'll track this with a boolean, `locating`, set right after `register(this)` in the location branch. `onDestroy` then unregisters only when that flag is true. This mirrors the existing `channelJoined` pattern rather than adding a query on UserSession, which keeps the change to this one file. Tapping location several times just sets the flag again, and we still unregister once. A test should cover two cases: destroying the activity without tapping location makes no unregister call, and tapping it first makes exactly one.